The click handler in the folder list adapter builds the folder's display name in a local called `fn`, which says nothing about what it holds. The variable should get a descriptive name so the handler reads clearly. The folder name passed to the video list screen must stay exactly as it is.

In `onAdFinished`, the handler takes the path for the clicked index from `folderPaths`. It cuts out the last path segment after the final "/" and keeps it in `fn`. It fills `Activity_Video_List.videos` from `folderMap`, then starts `Activity_Video_List` with that segment under the "fol_name" extra. The name `fn` is terse and unclear, so I'm renaming it to `name`. Its only use is the `putExtra` call, so that is the only other spot to update. The "fol_name" key and the substring logic stay untouched, so the receiving activity gets the same value.

I'm keeping the change to a plain rename, in line with similar cleanups of vague locals elsewhere. I'm not pulling the path parsing into a helper, because that would widen a readability fix into a behaviour review. Nothing changes at runtime. A test would only need to confirm that clicking a folder still passes its last path segment as "fol_name".